When the premium screen closes before subscription product details have loaded, its price-loading retry keeps running. It keeps asking for prices and printing stack traces without end. Once the screen is gone, retrying should stop, because it wastes work and floods the logs.

Today the premium activity starts a coroutine in lifecycleScope that loops with while (true). Each pass walks AdPlacements.Subscribe.Products and reads each product's first offer and first pricing phase through !! checks. Any exception is printed and the whole list starts again. With a condition of true, nothing ends the loop except a successful read. Cancelling the scope when the activity is destroyed does not reliably end it either: the broad catch probably swallows the CancellationException, and a pass that never suspends never checks for cancellation. I'll loop on isActive instead, so that once lifecycleScope is cancelled the next check ends the loop. This avoids adding a separate flag or a manual destroy hook.

A test should create and then destroy the activity, idle the main looper, and count the printed throwables. It should see at most one stack trace, not an endless stream.